The messages test checks two unrelated things in one method: that an empty update feed still stores messages, and that a failed download brings the download button back. If the first half breaks, the second never runs, and the name hides what actually failed. The info centre test has the same mix. I want each test to check one behaviour. The "empty update list still stores" case should be covered once across all the emptied information screens, not bolted onto single-screen failure tests. The messages test should only cover the failed download.

Right now the messages test empties `tb_message` and points feature 126's URL at a `directory/NOSUCH` path. It opens tile 111, clicks download and waits for two rows in `tb_message`. Then it empties the table again and points feature 111 at a `feature/NOSUCH/111` path. It opens a second activity and checks that `lay_no_data_downloaded` goes `GONE` on click, then comes back `VISIBLE` once `progress_splash` is `GONE`. The two halves share only the sign-in, so chaining them just couples their failures and forces a second activity launch.

I'm splitting rather than keeping one method with clearer asserts, because the empty-update-list behaviour is not specific to messages. In the information screens test there is already a loop that empties each screen and refills it via the download button. I'll pull that loop into a helper and call it from a second test that first breaks feature 126's directory URL. That one test then covers messages, info centre and the rest together. The info centre test loses its trailing "stores with an empty one" half for the same reason.

What's left here is a single scenario. It points only 111 at a broken URL and opens the tile once. It grabs the panel before clicking and reuses the same activity for the progress check. The `API` constant and the `DatabaseUtils` import become unused and go. The test should still pin that the panel hides right after the click. That guards against a button that never really starts a download. It should also pin that the panel returns only together with the spinner being gone.